The sender used for board-game packets is called PacketSender4, and its methods (sendQuad, sendMove, sendPair, sendReady, sendFlag) say nothing about what they send. At call sites like the Settings move handler, you can't tell a plain move from a game-ending one. Give the sender and its methods names that match their game meaning, and keep the bytes on the wire unchanged.

In Settings, a finished move goes out through PacketSender4. If board.isGameOver() is true, sendMove is called with the constants 6, 10, 1, 0 and then board.lastMove; otherwise sendQuad sends just the coordinates. Inside the sender, sendMove writes room and table, then its last two arguments (which the signature calls extra1 and extra2), then fromX, fromY, toX, toY. GomokuScreen calls it with the cursor position last, after the win start and direction. So the parameters are really a winning line's start and direction plus the placed stone, and "from/to" is misleading.

I'll rename the class and methods after their meaning. Packet type 22 becomes the winning move, 21 the ordinary move, 27 resign, and the two type-24 packets become the draw offer and the draw answer, judging by what each action calls. The byte order stays exactly as it is; only the parameter names change. Every caller across the screens and actions has to switch at once. A test should record the bytes of each packet before and after the rename and check they are identical.